The location properties screen's view model no longer builds against the current core, location, weather and permission APIs. Translation, location naming, weather provider lookup and permission callbacks have all changed shape underneath it. Neighbouring location-properties and landscape screens are being moved to the same APIs.

The screen should compile again and behave as before: the same title rules, option label, weather item names, season title, rename flow, home-title event, geolocation permission handling and "Current Location" notice. Where a value can now be missing, such as a location name or a weather provider id, the screen should show an empty string rather than fail.

The view model calls `rs.core.locale.translate` throughout: the title, the landscape name, the weather item labels, the season title, the home-title event and the current-location notice. The fragment that hosts this screen already imports `LocalizedStrings` and calls `LocalizedStrings.translate`, so the view model should use the same object. Every translated string stays the same ("Current Location", "Home", "Current weather", "Weather forecast", and the season titles looked up in `ClimateSeasons.seasonTitles`), so the user sees no difference.

Several location members have changed. `displayName` and `homeTitle` are gone. I'll use `getFormattedName()` for the option label, for the non-current-location branch of the home-title event, and for the "Current Location: …" notice. Using it for the home title probably matches what `homeTitle` returned, but it is worth a quick check that the text looks right. `name` is now nullable, so `updateTitle` needs `?: ""` to keep the title a non-null string. The rename path keeps comparing `requireLocation().name != text` to set `nameChanged`, but it has to write through `placeName`. That is probably the writable backing field now, and `name` is probably derived from it.

On the weather side, `WeatherManager.resolveProviderId` can now return null, and `getProviderName` probably no longer accepts null. I'll only call `getProviderName` when an id resolves, and fall back to `""` otherwise, for both "current" and "forecast". When a station resolves, its summary still replaces the provider name for the current item. The null-location branch that empties `weatherItems` is untouched.

`PermissionCallback` appears to be a class now, so the anonymous listener has to call its constructor. The result checker's method is now `checkResults` instead of `onResult`. The logic stays as it is: an empty `grantResults` counts as a denial, a granted result reruns `enableGeoLocation`, and anything else unchecks the toggle.

I could add a local translate helper or keep the old fully-qualified calls if some compatibility shim existed, but the rest of the package is moving to `LocalizedStrings` directly. Following that avoids two ways of translating. The fragments and the landscape category view model are being updated in step for their own API renames. The sibling fragment reads `viewModel.getLocation().name`, which is now nullable, so I should check that its assignment to `title.text` still behaves sensibly.

A test should pin down these points. The title is "Current Location" in current-location mode, "Home" for home, and an empty string when the location has no name. The option label uses the formatted name. The weather item names are empty when no provider id resolves, and the current item uses the station summary when a station exists. Renaming writes `placeName`, sets `nameChanged` only when the text differs, and refreshes the title. An empty permission result leaves geolocation off.